At startup the application works out its root storage folder by asking for the external files directory twice: once to check whether it is null and once to use it. If external storage goes away between those two calls, startup can crash instead of falling back to internal storage. The folder should be looked up once, and the internal files directory used when it is missing.

In onCreate the ternary calls getExternalFilesDir(null) for the null check and then again for the value. Each call is a fresh query that depends on the storage state. Nothing guarantees the second call returns the same non-null directory as the first, so root could end up null and root.getPath() would throw. I'll call it once, keep the result in a local, and pick either that or getFilesDir() before taking getPath(). The derived paths stay exactly as they are: TEMP_FILE_PATH, TEMP_PIC_PATH, VIDEO, CENTER_FILE, FIRST and CENTER_WEBVIEW are still built from Contents.ROOT_PATH. The two mkdirs calls remain too. I'll also import java.io.File instead of writing the fully qualified name three times. That is cosmetic but makes the block easier to read.

I won't switch to internal storage unconditionally. Other code probably expects files under the external app directory when it exists, so the fallback order stays the same. A test should pin down that ROOT_PATH is the external files directory when one is available and the internal files directory when it is null. It should also check that the temp and pic folders exist after onCreate. Robolectric tests probably run through this Application, so the existing suites should still start up unchanged.